When the music service is destroyed, the ExoPlayer instance is never released, so its resources can stay held after the service goes away. Separately, resuming or stopping the sleep timer can leave a stale "paused" state behind, which throws off later sleep-timer and playback behaviour. Both should be cleaned up correctly.

In onDestroy, MusicService marks the media session inactive and releases it, then stops the sleep timer and cancels serviceJob. Nothing in that path releases exoPlayer, so the player's codecs, threads and audio focus are probably held until the process dies. I want exoPlayer.release() right after the session is released and before stopSleepTimer() and the job cancellation. That way the session stops routing commands first, and then the player goes away. I need to check that nothing later in teardown still calls into exoPlayer.

For the sleep timer, isPlaybackStatePaused is probably set when the timer pauses along with playback. resumeSleepTimer and stopSleepTimer never clear it, so after a resume or a stop the flag can still say "paused" and mislead later checks. Resetting it to false in both places, next to the other flag resets, is the smallest fix. A test should pause, then resume or stop the timer, and assert that isPlaybackStatePaused is false. It should also confirm that destroying the service releases the player.